The comment above the gallery-pick result handling, for request 12345, has one line that runs longer than the lines around it. This makes the block ragged and awkward to read. It should be rewrapped to match its neighbours, with the wording and the code unchanged.

The comment explains how the gallery result for request 12345 is handled. The decoded bitmap goes only to the view named by pendingImageViewId, not into photoBitmaps, and useShapeImageView has to match that view's class or the assignment throws ClassCastException. Flux.getBitmap decodes the image at most 960 pixels on its longer side, the same size onCreate loads one photo at. All of that is accurate, so the text stays as it is. The only problem is layout: the line ending in "getBitmap decodes it" is noticeably longer than the other comment lines, probably beyond the width the rest of the block keeps to.

I am moving the trailing "it" down to begin the next line. That shortens the long line without rewording anything or reflowing the whole paragraph, and the following line stays within the block's width. Nothing executable changes. The condition on resultCode and requestCode and the getBitmap call stay exactly as they are, so no test applies. It is enough to confirm that the file still compiles and the comment reads the same.